The Compose UI code for the usage screens is full of explicit casts that do nothing. Values read from typed state holders are cast back to the type they already have: screen ordinals, error strings, load states, usage objects and notification settings. Callbacks already typed as Function0 or Function1, and state objects already of type MutableState, are cast again when passed on. This noise makes the composables hard to read and hides the real data flow. The casts should go wherever the type is already known, and what renders and when should not change.

Across the composables, arguments are cast to the type they already carry. When restart scopes are built for ServiceHeaderCard, StringLambda and ServiceStatusCard, the onClick, onConnect and onClear callbacks get a (Function0) cast. SessionKeyCard builds its content lambda with (Function1) and (Function0) casts on parameters it received. In the reset-setup dialog path, the dialogVisible state goes through a (MutableState) cast before it reaches StateSetter and AuthButton. The screen dispatcher reads viewModel.screen.getValue() and casts the result to Screen before calling ordinal(). The sibling lambdas do the same with claudeError, codexError, claudeStatus, codexStatus, claudeUsage, codexUsage, the usage-state Longs, tab and getNotificationSettings().

The reason these casts are redundant is that the view model fields are presumably typed state holders. Once getValue() returns Screen, String, LoadState, ClaudeUsage and so on, a cast adds nothing. Removing a cast is only valid where the static type already matches. So for each one I need the declared type of the field or parameter it wraps. I'll check the view model declarations to confirm that screen, tab, the error, status and usage fields carry their element type and are not raw. If any is raw, dropping the cast would either fail to compile or quietly pick a different overload, so that field would keep its cast.

I am deliberately not doing a wider cleanup. I could rename the unclear lambda classes, split the long composables, or restructure the ordinal dispatch into a when over the enum. Each of those changes behaviour surface or risks breaking composer group keys. The comments around the group keys stress that they must stay fixed, and that the ordinal-to-screen mapping depends on constant order. Removing casts leaves every startGroup key, remembered value and changed-flag mask as it is, so recomposition behaviour cannot shift. That is the point.

Some casts must stay. In the Codex section the (PermissionLauncherLambda) cast on onImportClick stays. So do the (Function0) and (Function1) casts on values taken from composer.rememberedValue(), since those come back as Object. The same applies to the (MutableState) casts in SettingsCardLambda that read this.launcher, and to the (Number) casts on lambda arguments. Those narrow from a genuinely wider type. The local firstState and secondState variables are already MutableState after that first narrowing, so the casts repeated when they are passed to SessionKeySaveAction go. Nullable results such as claudeError and codexError stay nullable, and the null checks around MessageCard and the usage content still guard them, because a cast never changed nullability.

Other files need the same treatment: SettingsCardLambda, CodexSectionLambda and UsageWindowsLambda read the same view model fields. They should change together so the style is consistent, and so any field whose declared type is wrong shows up everywhere at once rather than in one spot.

For verification, compilation is the main gate, since a wrong assumption about a field's type becomes a type error. Beyond that, a UI test should pin the screen dispatch: each Screen value shows its screen, with ordinal 0 showing the splash screen through ordinal 5 showing the home screen. It should also check that the error card appears only when the error string is non-null, and that usage content or the hint is chosen by whether usage is null. Dismissing the reset dialog should still hide it through the remembered setter.